The address book has no test coverage for adding a new address. Order checkout already exercises the new-address form, but nothing checks that a user who opens the address list directly, taps the title-bar action, and fills in the form ends up seeing the new entry in the list. A regression there would go unnoticed. Add a test that signs in a user, opens the address list, adds an address through the form, returns, and checks that the new row appears with the expected name, phone and address text.

In the checkout test, the new-address part is written inline. It sets the name and phone on the GetAddressActivity form, presses btn_ok to check the "请填写完整的收货地址" toast, and then clicks tv_city. From there it picks a province, city and district, sets et_address, and presses btn_ok again. The new address-book scenario needs the same sequence with different values. Copying those eight or so lines would leave two copies to keep in step whenever the form changes. So I am pulling them into a private static helper called fill, which takes the form and the six values.

There is one ordering detail. The existing test presses btn_ok with only name and phone filled so that it can check the incomplete-address toast. If fill sets name and phone, then the first press in checkout now happens on an empty form. The toast text should probably be the same either way, because the address is still missing. Still, I should confirm that GetAddressActivity gives the same message when name and phone are also blank, and does not complain about the name first. If it does, the checkout assertion would need a small change.

The new test signs in as 13900000003 and opens SelectAddressActivity. It waits until rc_list has at least one item, so that adding does not race the initial load. It then clicks the title bar's right view and moves to the form with next. After fill, back returns to the book, and the test waits until the rows' texts contain the new entry. The row format differs from the checkout screen: name and phone are separated by two spaces, and province, city, district and street are joined with no separators on a second line. I am inferring that format from how the list adapter probably renders rows, so it needs a check against the layout.

I use a landline-style number, 057688880003, and a store-like name so the data differs clearly from the mobile-number case. The test should pin down that the added row actually appears after returning. It should not just check that the form closed.